The helper behind the charging monitor sits in the androidx.lifecycle package under the unclear name m0_2, and callers refresh the service by calling b(). That makes the app's own service-refresh and settings-reset logic look like library code, and it is hard to find or understand. It should live with the app's other classes under a name that says what it does, with a readable refresh method.

Today m0_2 lives in androidx.lifecycle even though it is app code. It implements Function0<Unit> and takes a kind and a target. From its doc comment, one kind restarts the monitor with the current settings and kind 3 resets the settings. MyService keeps one in a static serviceHelper field built with kind 5. MainActivity, ActivitySuccess, ToggleEventHandler, CheckedChangeHandler, ChoiceSelectedActivity and CustomEventSoundLambda each call b() on it inside a try that swallows errors. FixProblemsClickListener builds a kind-3 instance and passes it to PermissionGrantClickListener as the grant callback. I'm moving the class into com.qualazo.mychargingnotifications.classes as ServiceHelper and renaming b() to run(). A plain rename fits better than a deeper rework such as splitting the kinds into separate classes, because it keeps how every caller behaves the same. Once the class sits in the same package as MyService, it no longer needs to import MyService.

In PermissionGrantClickListener I change the constructor parameter type and the import. The field stays a Function0, so invoke() still dispatches the same way. Two comments mention b(). I reword them to say "the callback", because this listener only ever calls invoke(). The other files not covered above still need a look for any leftover references to m0_2. A test should confirm that mode 0 dismisses the dialog before invoking the callback, and that the other mode invokes the callback first and then dismisses.